After a user leaves a group chat, the group can still produce notifications as if the user were a member, because nothing records that it should be silenced. Leaving should also silence it, so the user stops hearing from a conversation they chose to exit. The group-related checks in the chat screen should also agree on one idea of "this is a group" and on one map of group details. Today they mix two flags and two maps, so the join prompt, the leave/delete menu and the reload of group details can disagree.

In the leave-group response handler, a "success", "group deleted" or "Invalid ContactNumber" status sets leftSuccess. It unsubscribes from the MQTT topic for chatId, marks the chat list for refresh and broadcasts a DELETE action. Nothing marks the group as muted in the local database. So any local notification logic that consults the stored mute state probably still treats the group as live. I want to mute the group in chatDatabase by chatId2 at that point, before the unsubscribe. Every accepted status then leaves the database in a consistent muted state. I keep it in this branch and not somewhere like deleteGroup, because the leave can succeed without a delete following it. The "group deleted" case also means the server side is already gone.

The second problem is inconsistency. Several places branch on isGroup. The message-input focus handler reads "IsJoined" from groupInfo. Meanwhile the reload block right after groupInfo2 is reset treats groupInfo2 as the live map of group details. If isGroup and isGroupChat can differ, or groupInfo and groupInfo2 hold different data, several things can go wrong. The not-joined confirmation dialog may fail to appear. The leave/delete menu item may take the wrong path. The group-info reload may be skipped. I'll switch all three sites to isGroupChat and groupInfo2 so they use the same source as the rest of the group handling. Whether isGroup and groupInfo are still used elsewhere, or can be dropped, still needs a look across the class.

I need to check that chatDatabase is not null when the leave response arrives. The comment near the reload mentions falling back to the application-level database when chatDatabase is still null, so that case is real. I also need to confirm the mute method exists, or add it, and that it keys on the same id type as chatId2. The handler unsubscribes with chatId but broadcasts with chatId2, so I must confirm that chatId2 is the right key for the mute.

Tests should cover four cases. After each accepted leave status, the group reads as muted. A failed status leaves the mute state unchanged. Focusing the input on a group with IsJoined "0" in groupInfo2 shows the join confirmation. The leave/delete menu calls deleteGroup only when hasLeftGroup is set.